Meter marks built from fractional precisions such as 0.1 get the wrong labeled or centralized flags. Floating-point remainders miss multiples of five or ten steps. For example, 0.3 % 0.5 is not 0. Every true multiple should be detected, so ticks and labels show up where expected.

Right now the ScalableMeterItem constructor multiplies precision by 5 and by 10, then takes value % that product with doubles. It sets centralized when the first remainder is 0 and labeled when the second is. With precision 0.1, values like 0.3 or 1.0 that were probably built by adding steps come out near 0.30000000000000004 or 0.9999999999999999, not exactly 0.3 or 1.0. The product 0.1 * 5 is exactly 0.5, but the remainder is still non-zero, so the mark is missed. The existing comment even admits this.

Rather than compare the remainders to an epsilon, which means picking a tolerance that has to scale with precision, I'll use Math.round(value / precision) to turn the value into a whole number of steps. Then I take steps % 5 and steps % 10 on longs, which are exact. Negative values still work, because a negative multiple gives a remainder of 0 too. A test should cover accumulated values such as 0.1 added up to 0.5 and 1.0, plus negative values and zero, all getting the right flags.